In FragmentSync, the last step of every sync run is a method called getLastMeetingAndVisitedCount_HRMS. Its own comment says it sends no request and only closes the progress dialog and goes home. The name suggests a network fetch that never happens, which misleads anyone reading or debugging the sync flow. The method should have a name that says what it does, and its error log should carry the same name.

The method named getLastMeetingAndVisitedCount_HRMS does no fetching. It dismisses _ProgressDialog if it is showing, and its documented role is to end the sync by going home. Its catch block dismisses the dialog, stops the chronometer and logs with the old name embedded. I find two callers: the NET response handler, when reqTypeNET == GREDMASTER, and the end of the block that runs the local ExecuteQuery calls. Both use it as the sync's terminal step. The name probably dates from an HRMS request that is no longer made. It now sends readers hunting for a call that doesn't exist.

I'll rename it to finishSync rather than remove it and inline the dismissal at both call sites. Inlining would duplicate the try/catch and the navigation logic. Behaviour doesn't change. I'll update both call sites and the "$...$" tag in the writeLog message, so the log grep matches the method name, like the naming cleanups in the sibling fragments. I should search the project for any other references, including reflection or string lookups, though it's private so that's unlikely. A test only needs to confirm that a GREDMASTER completion still dismisses the dialog and ends the sync.